The home graph's destinations (the recipe-details route and the carousel, saved-recipes and following see-all lists) still point at the old browse-type enum, the old base activity class, the old navigation callback classes and the old recipe-details helper. The browse list now takes a different content-action type and expects plain Kotlin function callbacks for item taps and back, so these routes no longer line up with it. The destinations need to build and open again, with the same screen, load kind and navigation behaviour per route, and the same reuse of callbacks across recompositions.

RouteDestination picks a screen from caseId. 0 renders RecipeDetailsScreen for chefId. 1 renders the browse list for a carousel, with a null carouselId turned into "". 2 renders saved recipes, and the default branch, which covers 3 and any other unmatched value, renders following. Each branch reads a slot from the composer with P(). It builds a new callback only when the h() change check on its inputs returns true or the slot still holds l.a, and stores the new one with m0. Otherwise it reuses the earlier instance. The callbacks are a navController-only action with a trailing number and an activity-plus-navController handler with a trailing number.

The trouble is that almost every type this class uses has moved or been replaced. The browse list now takes a ContentAction instead of BrowseType. Its item-click and back arguments arrive as Any? and are cast to a one-argument and a zero-argument Kotlin function before use. The activity class now lives under com.landevo.app.burger.supers, and the recipe details entry point sits in app.util.SharedHelpers. Our callback objects are typed and cast as wd.a_2 and wd.c_2. The browse list invokes what it receives as Kotlin functions, so a callback that only implements those interfaces would probably fail when the list calls it, even if the code compiled. So the callbacks need to be the classes that implement Function0 and Function1: NavigationCallback for the navController-only action and CarouselItemClickHandler for the activity-and-navController one. The local casts change to match.

I could wrap the existing objects in small adapter lambdas at each call site, or keep aliases to the old names. Wrapping would allocate a fresh lambda on every pass and quietly break the P()/m0 reuse, so the list would see a new callback on each recomposition. Aliases would leave two names for one thing. Switching the references directly keeps the remembered instance and the instance handed to the list identical.

The parts that must not drift are the numbers and the guards. Each branch keeps its own trailing number, and each number stays with its branch. Case 0 uses 16 for the action and 3 for the handler, plus app.landing.NavigationAction with 8 for the second handler, which stays as it is. Case 1 uses 0 and 1, case 2 uses 2 and 8, and the default uses 4 and 17. The combined check keeps the non-short-circuit |, so both h() calls run on every pass and the composer's change tracking stays consistent. The `|| == l.a` fallback stays too. The call arguments stay the same: 6 and 4 for the carousel list, 6 and 6 for the other two, and null in the carouselId slot for saved recipes and following. The RecipeDetailsScreen call keeps its two trailing nulls and 0.

Both constructors change their parameter type to the new BaseActivity, and so does the callbacks field. The first constructor still fixes caseId at 0. The wd.g_2 interface on the class itself is a separate concern and stays. The comments that name the callback classes should be updated so they don't point at names that no longer exist. Anything else that constructs RouteDestination has to pass the new activity type, and that probably still needs a look.

A test should check that each caseId passes the matching ContentAction (CAROUSEL, SAVED_RECIPES, FOLLOWING) to the browse list, and that a missing carousel id arrives as "". It should check that tapping an item and pressing back invoke the handler and callback without a cast failure. It should also check that recomposing with the same activity and navController reuses the stored callbacks, while changing either one builds new ones.